After the client reconnects once, a later connection drop is retried only after a long delay, because the backoff delay keeps growing and never drops back. A second drop soon after a successful reconnect should be retried promptly, just like the first one.

Right now retryInterval in ReconnectManager starts at INITIAL_RETRY_INTERVAL and doubles after each alarm-driven login attempt, capped at MAX_RETRY_INTERVAL. The field comment says it is never reset in this class. The CONNECT case only sets enabled back to true. So once a reconnect took a few attempts, the interval stays at its grown value. The next drop then waits up to that cap before the first retry, which can outlast a test's wait or annoy a user.

The natural place to reset it is the CONNECT event, because that is where a successful connection is known. I set retryInterval back to INITIAL_RETRY_INTERVAL there, next to enabled = true. I also update the field comment to say that CONNECT resets it. I'm not resetting on the drop itself, because backoff should still grow across failed attempts within one outage. Access to retryInterval should probably go through the same path or stateLock as the doubling code, and that still needs a check. The test should drop the connection twice in a row. Each time it should check that the account comes back online and that a login is recorded within the timeout.